The shared runnable posted from the photo-frame screen, and also used by the Me tab's "contact us" menu entry, carries the unclear name `w1_2`. Readers can't tell what it does at the call sites. It should get a descriptive name so these screens are easier to follow and maintain.

FrameActivityView posts `new w1_2(this, 12)` onto `content` after setting the palette drawable, just before `presenter.play()` and `presenter.prepare()`. Per the class's own doc comment, kind 12 sizes the photo-frame content once it is laid out, and kind 15 is the "contact us" entry in MineFragmentView's toolbar menu. The behaviour is fine. The trouble is only that the name `w1_2` says nothing, so each call site needs a trip to the class to understand it.

I'm renaming the class to `ScreenTaskRunnable`, since it runs small per-screen tasks picked by `kind`. I'm keeping the package, fields and constructor signature unchanged. Splitting it into one runnable per task would be clearer still, but that is a bigger refactor than a rename. Both importers have to follow the rename: this activity and MineFragmentView. The kind values 12 and 15 stay as they are. Nothing behavioural changes, so a successful build and a quick check that the frame still sizes and "contact us" still fires should be enough.